The news detail page ignores several settings in the detail-page style configuration. Operators can set the order of the bottom bar buttons, hide the top title bar, and supply their own comment and share icons. Today none of this takes effect. The bar always keeps its layout order. If the top bar is hidden there is no way back. When the "let me say" box is turned off, the remaining buttons stay bunched up instead of filling the bar. The page should honour these settings so each app can brand and arrange the bar.

Right now StyleSetActivity reads NewsDetailStyleConfig only for visibility. initBottomBar finds the bar's views and wires their clicks, then calls showCommentBoxWithConfig, showCommentButtonWithConfig, showCollectWithConfig and showShareWithConfig. Nothing reads isShowTopBar, the ordered set from getLinkedHashSet, or the comment and share icons in ShowIcon. bottomBarLayout is typed as a plain View, so the class cannot touch its children.

Ordering is the main piece. I'll make bottomBarLayout a ViewGroup and build a LinkedHashMap from config key to bar item, using COMMENT_BOX, COMMENT_BUTTON, LIKE_BUTTON, COLLECT_BUTTON and SHARE_BUTTON. The fields I hold are not always the bar's direct children: the comment badge can sit inside commentRelativeView, for example. So for each field I walk up the parent chain until I reach the child whose parent is bottomBarLayout, and I store that child. Then I remove those children and add them back in the configured order. I could instead rebuild the bar from scratch based on the config. That would throw away the per-page layouts and their styling, and those layouts already carry every button. Two edge cases follow from this. An item the configured list leaves out is removed and never added back, so it drops out of the bar. A child that is not a mapped item, such as a back button, is never removed, so it stays at the start. An empty or missing list leaves the layout order as it is.

For the top bar, hiding mTitileBar must be opt-in. Some detail pages keep their own header, so the base openTitleBarSetting returns false, and only pages that override it call toggleTitleBar with isShowTopBar. The bottom bar gets a bottomBack view wired to onBackPressed and shown when isShowTopBar is false. showBottomBack runs for every page, not only those that opt in. On a page that keeps its header while the config hides the top bar, both the header and the back button would show, and that needs a look before relying on it.

When the "let me say" box is hidden, layoutBottomView gives every direct child with LinearLayout.LayoutParams a width of 0 and a weight of 1, so the items share the width equally. When the box is visible nothing changes and the box keeps taking the free width. This only works if the bar is a LinearLayout; other layouts are left untouched. I wrap this behind showLetMeSayWithConfig. showCommentBoxWithConfig stays as it is for existing callers. The reorder has to run before the visibility calls, because it removes and re-adds the views.

For icons, setCustomIcom loads comment_button_un_icon into the badge's image and share_button_un_icon into bottomShareBtn through GlideUtils. The current drawable is the placeholder, so nothing flashes empty while the image loads. It is not called from initBottomBar, so subclasses decide when to apply it. Elsewhere, every layout that wants the bottom back button needs a bottomBack id, and its bottomBarLayout must really be a ViewGroup. Subclasses that assign or cast bottomBarLayout need checking against the new type.

Tests should pin these behaviours down. A configured order is reflected in the child order. Unlisted items disappear from the bar, and an empty list changes nothing. Hiding the let-me-say box gives the remaining items weight 1 and width 0. bottomBack is visible exactly when showTopBar is false. The title bar stays untouched unless the page opts in.